In NicknameResolver, getMessageExtJson uses placeholder local names, attr1 and convert, for the "HAS_MSG_ATTR" flag and the "MESSAGE_ATTR" JSON. That makes the method harder to read than it should be. The locals should say what they hold, and the behaviour must stay exactly the same.

Right now getMessageExtJson reads the "HAS_MSG_ATTR" string attribute into attr1. Only when it equals "true" does it read "MESSAGE_ATTR" into convert, log it through Logger2.json and return it. Otherwise it returns null. The names attr1 and convert say nothing about their contents, and "convert" sounds like a conversion happens, which it doesn't. I'll rename them to hasMsgAttr and extJson, matching the attribute key and the existing comment about the extension JSON. I'm keeping this to a rename and not reshaping the method, for example by inlining the variable or flipping the check, because the goal is readability with no change in behaviour.

Everything else stays as it is. The null-safe "true".equals comparison is unchanged, both declared exceptions are unchanged, and the null return is unchanged. Both locals are private to the method, so no callers need updating. A test should pin down that the method returns the MESSAGE_ATTR value when HAS_MSG_ATTR is "true", and null for any other value.